In FormatUtils, text that contains the separator exactly twice is meant to become start, bold middle and end. If the text begins or ends with the separator, or has two separators side by side, it crashes. Such text should format correctly, with the empty piece left blank.

When countMatches finds exactly two separators, the code breaks the string up with StringUtils.split and then reads strings[0], strings[1] and strings[2]. StringUtils.split drops empty tokens, as the existing comment notes. So "|a|b" gives only two elements, and reading strings[2] throws. The same happens with a trailing separator, with adjacent separators, and with an input made of just the two separators. With the two-separator precondition, a splitter that keeps empty tokens always returns exactly three elements. That makes all three indexes valid, and an empty token simply becomes an empty SpannableString.

I am using splitByWholeSeparatorPreserveAllTokens rather than preserveAllTokens. The plain split variants treat the separator as a set of single characters, while countMatches counts the whole substring. The whole-separator variant splits on the same thing that was counted. The bold span on an empty middle token has zero length, which is probably harmless. Tests should cover a leading separator, a trailing one, adjacent ones and the normal "a|b|c" case.